The shared click listener that dispatches taps by case number is hard to read and review. Its callbacks, live data reads and writes, navigation lookup and saved-state writes go through short, unclear names instead of the standard Kotlin, LiveData and Navigation calls they stand for. Reviewers cannot tell what each case does without tracing those names. Separately, the in-app update action probably starts a new update flow when it should finish the one already downloaded. Each case should read as plain framework calls and keep its current behaviour. The only exception is the update action, which should complete the pending update.

Right now `SwitchTappedListener.onClick` switches on a case number and casts `target` to a fragment, dialog or service. A lot of what each case does is hidden behind names that carry no meaning. Case 2 casts to `he.a_2` and calls `x()`. The create-alert and profile cases read live data through `d()`. The safe-place case writes through `j()`. The default case gets a controller from `ResultUtils.findNavController`, calls `j()` on it, and writes into the handle with `b()`. The sibling listeners have the same problem, with `y.c_2.j`, `k(...)` and `he.l_2`. So I want to move all of these onto the standard names together, so the click handlers read the same way everywhere.

Most of the mapping follows from usage. A zero-argument callback invoked on tap is a `Function0` with `invoke()`. Reading a nullable value out of `location`, `alertTypes` and `profile`, then null-checking it, is `getValue()`. Writing a value into a handle under a string key is `SavedStateHandle.set`. For the navigation part, `NavHostFragment.findNavController(fragment)` is the real lookup. Since the values are results for the previous screen, the entry has to be `getPreviousBackStackEntry()`. The null checks on the entry and the handle stay as they are. So does the order: both "lat" and "lng" are written, each with its own controller lookup, before `navigateBack` runs.

For the safe-place case, `safePlaceType.j(...)` becomes `setValue` on the mutable live data. I want to reach it through a getter on `SafePlaceViewModel` that exposes it as mutable, rather than touching the field directly. That keeps any read-only view the view model offers intact. It means the view model needs that accessor if it doesn't already have one, and I still need to check it. I'm using `setValue` and not `postValue` because a click handler runs on the main thread. This differs from the sibling listeners, where `isLoading` and `createRequested` move to `postValue`. There I'm keeping whatever each call did before rather than standardising on one.

Case 3 is the one real behaviour change. It currently calls `startUpdate()` on the update manager. The button is probably offered once a flexible update has finished downloading, so the tap should call `completeUpdate()` to install it. I still need to check that `getAppUpdateManager()` on `AppUpdateService` actually has `completeUpdate` and what it does when there is no downloaded update. If it starts a flow, that should be a no-op or a visible error, not a crash.

Other code has to move with this. The `he` and `ResultUtils` imports go away in favour of `kotlin.jvm.functions.Function0` and `androidx.navigation.fragment.NavHostFragment`, and the fully qualified `y.c_2` calls give way to `Intrinsics`. Every caller that builds a case 2 listener has to pass a target that really implements `Function0`, or the cast in case 2 will fail at runtime. I'll look through the call sites for that. The renamed view-model members (`profile`, `alertTypes`, `currentAlert` through a getter in the sibling file) also need checking so they compile against the new accessors.

For tests, I want a few cases pinned down. Case 6 should do nothing when the location live data is null, and should do nothing further when `alertTypes` is null. Case 9 should fall back to an empty nickname when the profile is missing. Case 18 should leave the view model holding `permanentPlace`. The default case should write both keys into the previous entry's handle before `navigateBack` is called, and should skip cleanly when there is no previous entry. Case 3 should call `completeUpdate` and never `startUpdate`.